The ⋮ button on list rows (songs, artists, playlists, playlist items and the player's queue) builds its dialog on the application context rather than the screen showing the row. On a phone such a dialog can fail to appear in that screen's window, especially after the lists were redrawn while the screen was paused behind a system dialog. Each row's menu should open in the window of the screen that was tapped.

The adapters, including SongsAdapter, ArtistsAdapter, PlaylistsAdapter, PlaylistItemsAdapter and PlaylistAdapter, take their dialog context from HDPlayerApplication.sharedApp().getApplicationContext() inside getView. A dialog built on the application context has no activity window token, so it does not belong to the screen that shows it. The fix I expect is for each adapter to use parent.getContext(), or the adapter's own context in ArtistsAdapter, so that the dialog is tied to the activity that owns the list. That is better than keeping one shared context, because the same row types appear on several screens. The main screen, the playlist screen and the player each need their own window.

The test helper file needs two things. One helper pauses a given screen, runs a change that redraws its lists, then resumes the screen. It finds the screen's ActivityController among the started screens and falls back to mainScreen. The other helper clicks a row's imageButton and asserts that the latest dialog's window token equals the screen's activity token. makePlaylist should also return the playlist id, so the test can later add songs to it. The test should cover redraws caused by a media store refresh, a new playlist, a playlist edit and queue advance on the player. Each of these happens while the screen is paused.